The rating reminder still talks to the older AppPreferences, while the rest of the app is moving to the single shared AppPreferences in the prefs package. It should read and write the same stored rating flags as everyone else, so that users keep one consistent rating-prompt state.

Right now RatingReminder imports AppPreferences from the preferences package. It calls setRatingDisabled(true) in disableRating() and setRatingPromptTime(System.currentTimeMillis()) in recordPromptTime(). The consolidated prefs.AppPreferences is a Kotlin class backed by the "app_preferences" SharedPreferences. It exposes isRatingDisabled and ratingPromptTime as var properties, and each setter does an apply() with its own key. So I only need to change the import and assign the properties directly instead of calling setter methods. Nothing else in this class changes behaviour.

Other callers, such as the payment and order code, are being repointed to prefs.AppPreferences in the same sweep. The dependency wiring that builds RatingReminder probably also needs a look, so that it supplies the new type. A test should use a fake SharedPreferences and pin down two things. After disableRating(), isRatingDisabled reads true. After recordPromptTime(), ratingPromptTime holds a timestamp falling between times taken just before and just after the call.